When an account has no last name, the Drive display-name choice screen (SsoDriveDisplayNameActivity) breaks on opening, because building the short name takes an initial from an empty string. The short name should fall back to the first name alone, so these users can still choose a display name.

Today SsoDriveDisplayNameActivity builds the short display name from the first name, a space, the first character of the last name and a full stop. The comment already admits that an empty last name makes substring throw. So a user who registers with only a first name cannot open the screen at all. The fix is to read the last name once and add the space, initial and dot only when it is non-empty. Otherwise the short name is just the first name. Trimming a trailing space afterwards would be clumsier. I leave the long name and the assumption that the account and profile exist as they are. A null last name would still fail, and it probably needs a look at how profiles are filled.

In SsoDriveSetUpTest I add a case that registers "Nora" with an empty last name in the en-GB market, opens the activity and checks that short_name reads exactly "Nora", with no trailing space or dot. I also update the class doc to match.